After a member subscribes to a new plan in the membership options sheet, the sheet just closes. There is no confirmation screen and no success alert. Subscribing should lead to a proper success screen, so the purchase is acknowledged before the flow ends.

Today ChangePlanContent passes onSubscribe = { onDismissAction() }, so a completed subscription closes the sheet outright. The comment explains why: the success destination was never built, and the membership options graph only has the plan list and the plan details. Now that a success screen exists and is registered in the graph as "membership_options_success_screen", the details screen should navigate there instead of dismissing. The success screen takes over the dismiss action through its onComplete and shows the alert on the host outside the sheet.

Back already goes through InvokeOptionB(actions, navBackStackEntry). I'll create the success handler the same way, InvokeOptionA(actions, navBackStackEntry), once just before the ChangePlanScreen call and call it from onSubscribe. That way both navigations come from this entry and don't use onDismissAction. The comment also needs rewriting. A test should check that subscribing reaches the success route and does not close the sheet, and that back still navigates back.